The form sheet test fills in and sends page two of the form, but it never covers the option to attach a screenshot. Nothing checks that ticking it brings up the follow-up fields or that the submission carries an image. A regression in the screenshot feedback path would go unnoticed, so the test should exercise and check it.

Right now the FormSheetTest case walks the page2 cases (Email, Phone and the rest), acting on each through block(minOf(i, 6)) and idling the host after each one. It then calls send() and compares each label and value against posted(). The screenshot checkbox in block 7 is never touched, so the blocks that follow it and the Screenshot field in the payload get no coverage. I want to click cbSendScreenshot through the same block() helper before sending. Then I check that the tvTitle texts of blocks 8 and 9 read "More information" and "A picture". That pins down which extra blocks the form reveals and in what order.

After send(), I assert that posted()["Screenshot"] starts with "iVBORw0KGgo", which is the base64 form of the PNG signature. A prefix check is enough because the rest of the image data changes from run to run. I need to import assertTrue. I'm not sure the click shows the new blocks straight away or only after host.idle(), so that needs a look before I rely on the title check.